On the calendar tab, a day's note rows only do archive/unarchive. Swiping a note there and choosing 编辑 or 删除 does not behave as it does on the home list. Calendar note rows should edit, delete (to trash, with a count message), convert to todo, tag, stamp and mood-mark notes just like home, so users get the same note actions wherever a note appears.

Today calendarPage takes only onDone, onAddNote and onArchive, so its EntryActionsContent rows can archive and nothing else. The other note actions and the sheets they open (the editor at states[18], the detail, the topic/tag picker, the mood sheet, the stamp panel) live inside MemoScreens' home composable and read HOME's state indexes. Rather than copying those sheets into the calendar, I'll move that sheet-rendering tail into a static helper that takes the state array and HOME's callbacks. The calendar can then keep its own 26-slot remembered array with slot 5 shared with its message state, and pass along the home callbacks from MainScreenContent. The toast and the restart scope stay in the home composable. I'll also factor out the duplicated file lookup.

The test should record two notes, open the calendar, edit one through swipe→编辑, check that the repository and list show the new text with 已保存 and that the editor closes, then delete the other and check for 已删除 1 条心念, that it leaves the list, and that exactly one entry sits in the trash.